When someone reopens the phone login page after logging in before, the mobile number field is empty, even though the app keeps the last login. The stored login should fill the number field as the page opens, so returning users don't have to type it again.

The app keeps the last login under the "loginEmail" key in its data store, and for phone accounts that value is the bare number. The phone login screen probably does not read that key when it opens, so "Mobile phone" starts out empty. The fix belongs in whatever builds the phone login state. It should read the stored value once on open and seed the field's text from it. Reformatting or prefixing the number is the wrong approach, because the stored value is already the plain digits the user typed.

The test I want starts the app and writes "11987654321" under loginEmail before the pop-ups close. It then opens the VIP entry, waits for "Confirm password" so the page is known to be up, and checks that the field's EditableText is exactly that number. The write happens before navigation, so a value read lazily on page open is what gets tested. I still need to check what happens when the stored value is an email address rather than a number. Putting an email into the phone field would be wrong, and I need to confirm how that case is filtered.